On the TV guide tab, the web view's progress bar stays on screen after a page has finished loading. Only the pull-to-refresh spinner stops. The bar should disappear once loading completes, as it does on the other web tabs. Otherwise the page looks like it is still loading.

TVGuideFragment acts as the STWebView.WebViewProgressListener for its page. When loading ends, onProgressFinished only sets swipeView.isRefreshing to false. Something elsewhere makes webViewProgressBar visible and sets its progress as the page loads, but nothing in this fragment hides it again. So after the first load the bar stays up. The fix belongs in onProgressFinished: also call the existing invisible() view extension on requireView().webViewProgressBar. I'm using invisible rather than gone so the layout doesn't shift when the bar appears and disappears, which probably matches what the home and search fragments do. That still needs a check. I'll need to import the invisible extension alongside visible.

The test should go through each web tab, the TV guide included. It should fire onPageStarted, push progress to 60, and assert the bar is VISIBLE with progress 60. Then it should fire onPageFinished and assert the bar is INVISIBLE, not GONE.